The abstract methods on UserProfileBox that take an icon identifier name that parameter with the cryptic abbreviation `icId`. This appears in isIconRegistered, registerIcon, getIcon and both addItem overloads. It is hard to read and does not match the surrounding Javadoc, which says "icon id". Developers who read the API or rely on IDE parameter hints should see a clear, self-explanatory name instead. Behaviour must stay exactly the same.

UserProfileBox declares five abstract methods that take the icon identifier as an int called `icId`: isIconRegistered, registerIcon, getIcon and the two addItem overloads (text only, and text plus cookie). The Javadoc on these methods talks about the "icon id", but the parameter name is an abbreviation that is unclear to someone browsing the API or reading generated docs and IDE hints. The fix is to rename it to `iconId` in all five signatures. Types, order, return values and the declared UserProfileBoxAccessException stay as they are, so callers are unaffected, because Java binds arguments by position.

Parameter names are not part of the method signature, so concrete subclasses still compile even if they keep `icId`. For consistency, I still plan to find every implementation and rename the parameter there too. I also want to check whether any @param tags mention `icId`. None appear near these methods, but other files may have them. No behaviour changes, so there is nothing new to pin down in a test. The existing tests only need to keep compiling and passing. A quick search for remaining `icId` occurrences will confirm the rename is complete.